The motion planner that animates theme changes has no test showing what one entrance frame looks like. Two behaviours need pinning down. A slide-fade phase should move an item part of the way and fade it part of the way. A threshold phase should leave the item's position and opacity alone and only brighten its colour. Without a test, either could regress quietly.

The existing tests in this class cover pieces like adjustPositions, but nothing drives MotionTransitionPlanner.plan end to end on a themed item. I want one small fixture. It is a ThemeRule with a single black FillRect at the origin, referenced under the "hero" prefix, and one route ProgressRecord at done 200 of total 400. A MotionSpec targets that prefix with a 400 ms linear timing and no delay, so the planner should see exactly half progress. From that fixture I can compare two start phases through a small local helper that returns the single planned node.

With FadeParams.slideFade and a start offset of 40, half progress should leave the rect at x 20 with alpha 0.5. With a phase that sets only threshold 0.5, bounds and opacity should stay put. The colour should rise by threshold times sin(π/2), which is one at the midpoint. That takes black to 0xFF7F7F7F. The expected value implies the channel math truncates 127.5 rather than rounding up. I pin that exact value on purpose, so any change to rounding in the colour lift shows up. No production code should need to change. If the assertions fail, the planner's behaviour is what needs a look.